In the card-update flow, the error handling for a failed update of a booking's credit card is still framed as a 3DS challenge retry. Other payment data providers handle the same case as an outdated init that is refreshed before retrying. This flow should behave the same way, so that recovery and failure reporting stay consistent.

In updateCreditCardForBooking, a Throwable that passes isThreeDSError goes to handleThreeDSError. Its success callback calls the method again and its failure callback tells the ListCreditCardsPresenter to stop loading and show the error. The comment says "3DS success", but this error path really means an outdated init that can be refreshed. The sibling providers for bookings and airport vouchers are moving to isRetryableInitError and refreshInitAndRetry, with onRefreshInitSuccess and onRefreshInitFailed callbacks. I'll do the same here and not keep a local 3DS-style wrapper, so the shared base class has one consistent API.

The retry still calls the whole method again, so the same-card check runs before any update. An update that already took effect still ends at onCardUpdated, and the comments should say this in terms of the init refresh. A failed refresh must still call setLoading(false) and show the exception. A test should pin down three things: a retryable init error triggers exactly one re-call, a failed refresh stops loading and shows the error, and other errors take the other branch.